SendMessageFragment calls the support Fragment and dialog-builder API through short, unclear names: m for attaching arguments, z for the host activity, G for the context, E for the arguments, a for string lookup, view creation and starting an activity, c for the creation hook and for showing the dialog, and b/d for the dialog buttons. That is hard to read and maintain, and it does not match the standard Fragment lifecycle names. The fragment should use the real framework names instead. How it behaves must not change: the same dialog, the same chat launch, and the same argument handling.

Today the fragment does everything through single-letter calls. newInstance attaches its Bundle with m. createAdapter builds ProfileAdapter from z(). The item click formats the confirmation text with a(R.string.dialog_sendmessage, new Object[]{nickname}), builds the dialog from G(), and wires the cancel and sure buttons with b and d before showing it with c(). On confirm it submits the entry through the presenter, builds a ChatActivity intent from z(), launches it with a(intent), and finishes z(). The view hook is a(inflater, container, state) and the create hook is c(state), which reads content and messageType from E(). From how each one is used, these map to setArguments, getActivity, getContext, getArguments, getString, startActivity, onCreateView, onCreate, and the dialog's setNegativeButton, setPositiveButton and show.

The fix is a rename to those real names, with no change in logic. Because onCreateView and onCreate are overrides, the super calls have to be renamed too, or the overrides will not line up with the base class. I am also renaming BaseListFragment's view hook, and BusinessCardPickerFragment and ChatFragment go the same way, so the renames match across the project. I will still check every other subclass of BaseListFragment and BaseFragment so that none keeps overriding a method that no longer exists. For getString I drop the explicit Object array and use varargs, which gives the same result. The code comment that names E() should name getArguments() now, so it stays accurate. Adding a wrapper layer over the short names would only hide the problem, so I am not doing that.

Some behaviour stays exactly as it is. The cancel button keeps its null listener, so it only closes the dialog. onCreate still dereferences getArguments() without a null check, so the fragment still has to be built through newInstance. getActivity() is called several times inside the click callback with no null guard, the same as the old z() calls were. canLoadMore is still set to false in onCreateView, and the listView mode is still PULL_FROM_END.

A test should check that newInstance puts content and messageType into the arguments and that onCreate reads them back. It should also check that confirming the dialog launches ChatActivity with the extras touid, other_Headpic, nickName and me_Headpic, and then finishes the host activity. Finally it should check that onCreateView leaves canLoadMore false. Beyond that, the main proof is a clean compile of all fragments against the base-class renames.